The app's self-restart after a crash or a forced relaunch is unreliable. The scheduled relaunch is built with the launcher intent's own flags as its pending-intent flags. `restartApp` also crashes when it has no activity to finish. The relaunch should fire dependably and work without an activity.

Right now `restartApp` takes the launcher intent and wraps it in a `PendingIntent` via `getActivity`. It passes `intent.getFlags()` as the pending-intent flags, but those are Intent launch flags, not `PendingIntent` flags. It then arms an `AlarmManager.RTC` alarm 2000 ms out, sleeps 1000 ms and calls `activity.finish()` unconditionally. The flag mix-up means the pending intent's behaviour depends on whatever bits happen to be on the launcher intent. A previously created pending intent with request code 0 may also be reused, and its stale extras with it. The crash handler adds a "crash-start" extra, so a fresh intent matters there.

I'll pass `PendingIntent.FLAG_CANCEL_CURRENT` so each scheduled relaunch replaces any earlier one with the current extras. This beats `FLAG_UPDATE_CURRENT` because it drops the old object entirely. The same construction appears in `CrashHandler` and `CustomerProfileTask`, so those get the same fix. I'll also guard the finish with a null check so callers without an activity, probably background paths, can still restart. A test should launch the relaunch intent with "crash-start" set and confirm the extra reaches `MainActivity`.